The rate-us star animation in AnimationRatingBooster works by handing each delayed step to a shared, opaque dispatcher chosen by a numeric code, 7. Nobody can tell from the star code what a star actually does when its turn comes. I want each star's fill-in animation written where it is scheduled, so the 380 ms staggered effect is readable and easy to adjust. The visible behaviour should stay as it is today.

Right now the loop in AnimationRatingBooster builds an ActivityHeaderBinding for each star from its container, empty star and full star, and sets fullStar.alpha to 0. It then posts DispatchRunnable(this, binding, 7) after the running delay, and delay grows by 380 each time. The animation itself lives somewhere behind that magic 7, which is why the code is hard to read. I'll replace the dispatcher call with an inline lambda passed to container.postDelayed. The lambda pulls imgRateUsStarEmpty and imgRateUsStarFull from the binding as ImageViews. It runs two ViewPropertyAnimator chains together, each 380 ms long with an AccelerateDecelerateInterpolator and scaling to 1.5x. The empty star fades to alpha 0 with a HideOnAnimationEnd listener, and the full star fades to alpha 1 with a ScaleUpOnAnimationEnd listener. I still need to check that these values match what case 7 of DispatchRunnable does today, and that both listener classes exist in view.animation. The DispatchRunnable import goes away here, but other cases may still use that class.

Keeping the delay arithmetic untouched keeps the stagger, with stars starting at 0, 380, 760, 1140 and 1520 ms. A test should pin down that timing. It should also check the end state of each star: the empty star ends hidden, and the full star ends at alpha 1 after the scale-up listener has run.